In the download manager, each section (videos, course handouts, live-course handouts) has a "delete all" button that clears its finished downloads. Confirming it currently wipes every finished download in the whole app and deletes the files from disk, not just the ones that section lists. So clearing the handouts of a live course also deletes the lessons the user already downloaded, and they have to fetch them again. "Delete all" in a section should remove only that section's finished downloads and their files, and leave every other section's records and files as they are.

Each download section builds its confirm handler the same way. DownloadCoursewareFragment, DownloadCoursewareTwoFragment and DownloadVideoFragment all re-read DownloadManager.getInstance().getFinished() when the user confirms, pass the result through OkDownload.restore, and call remove(true) on every task that comes back. The comments even say that no extra3 filter is applied. The sections are split by the progress record's extra3 tag, "course", "course2" and "video". The lists each section shows are presumably filtered that way, but the delete is not. So confirming "delete all" in any section erases every finished download in the database. Because remove(true) deletes the files too, this also throws away other sections' media.

The fix is to apply the same tag to the delete. In each loop I only call remove(true) when TextUtils.equals of that section's tag and (String) task.progress.extra3 is true. I'm using TextUtils.equals so a null extra3 can't throw and simply doesn't match. Another option is to reuse the list each section already has in memory, such as restore1 in the video fragment. I'd rather not. The code re-reads the finished set at confirm time on purpose, so tasks that finish after the list was built still get removed. Keeping the re-read and only adding the filter keeps that behaviour and limits it to the section's own downloads. Filtering the query itself would need a DownloadManager method that I'd have to check exists, and a check inside the loop is simpler.

On edge cases: the list refresh before dismissing stays as it is, so an emptied finished section still loses its header, and a section whose other tasks remain keeps its list. Tasks with an unexpected or missing tag are no longer deleted by any section. That's acceptable, since none of the sections lists them anyway. Unfinished tasks were never touched, and they still aren't.

I'll also update the comments in all three handlers and the javadoc on openClearDownloadPopwindow, because they currently describe the unfiltered behaviour.

For the test, DownloadTest gets a scenario that exercises the cross-section case. It selects all lessons on the live course's download page, starts the download, and waits until a finished record tagged "video" exists. Then it opens CourseWareActivity for id "2", enters edit mode, selects and downloads the handout, and waits until a "course2" record is finished. Next it follows into the download manager, locates the DownloadCoursewareTwoFragment page, and waits for its finished list to show "2". Then it taps delete_pause_tv and confirms with sure_tv in the latest popup window. After that, the handout file in LiuxueDownload must be gone, the only remaining finished extra3 must be "video", and the lesson file must still be CLIP bytes long.

One more thing the test needs: OkDownload's task map is a singleton and outlives each test's application. Leftover tasks from earlier tests could come back through restore or collide with this one. So I'm adding a @Before that clears OkDownload.getInstance().getTaskMap(), giving every test an empty queue just as it starts with an empty record. Adding the import for the new fragment, View, OkDownload, Collectors, assertFalse and Before follows from this.